The Avatar view no longer builds. It still refers to gender, mode and size types from a short "tc" package, uses resource accessor names those types do not offer, and reads its styleable attributes through a name that the attribute holder does not expose. The avatar should build against the design library's own avatar enums and attribute holder, and behave exactly as it does today. That means the same size, corner radius, premium padding and mask, text style, content description and attribute-driven mode. Cells and screens that embed the avatar depend on it.

Today Avatar imports AvatarGender, AvatarMode and AvatarSize from a package named just "tc"; why it lives there is unclear. It styles itself from properties on those types. The size gives labelRes-like accessors: textAppearanceRes for the initials, sizeRes for the square root dimension, radiusRes for the card corner and paddingRes for the premium inset. The gender gives labelRes, which feeds R.string.avatar_default_value_description. The mask goes through setMask(...), and attributes are read with StyleableAttrs.MTSAvatar. The enums the design library actually provides sit in ru.telvolin.design.enums and name these members differently, so every one of these references has to follow them.

I'll switch the imports to ru.telvolin.design.enums. The library has no AvatarMode, only AvatarSecondaryPriority, so I import that under the alias AvatarMode. Renaming it everywhere in the class would also work, but the alias keeps showBySecondary, the AvatarMode.values() ordinal lookup and the GENDER fallback untouched. That limits the change to type plumbing. The member mapping is avatarDescription for the gender label, textStyle, diameter and cornerRadius for the size, and cornerRadiusPremium for the premium padding. That last name reads oddly for a padding value. I still need to check in the enum that it holds the inset around the card and not a radius; otherwise premium avatars would get the wrong border. The attribute array becomes StyleableAttrs.attributeIds. The ordering behind index 6 for the mode and index 0 for the background colour must still match that array, which needs a look.

MaskedImageView is a Kotlin class, now built on AppCompatImageView, so I assign its mask as a property rather than calling setMask. Null still clears the mask when premium is turned off. PremiumResources.mask_premium remains the drawable id passed to getDrawable. Other callers are being moved to property syntax as well; MTSCell, for instance, now assigns avatarText, avatarBackgroundColor and avatarPlaceholder directly. So I should keep those Avatar properties public and settable under the same names.

There are edge cases. A null avatarGender must still produce an empty string in the description, which the orEmpty() chain preserves. The mode lookup by ordinal only behaves as before if AvatarSecondaryPriority declares its constants in the same order as the XML enum values, and has a GENDER constant. I need to confirm both. Switching premium off must still reset the radius from the size, zero the padding and clear the mask.

A test should inflate Avatar for each size with premium on and off. It should check that the root is a square of the diameter dimension, that the card radius is 0 in premium and cornerRadius otherwise, and that the padding equals cornerRadiusPremium only in premium. It should check that the text appearance follows textStyle. It should also cover the mode read from attribute index 6 and the content description for each gender and for no gender.